The prerequisite-check method in this component's CompContext declares a long list of local variables that are never read. These include requirement flags, per-query "check" markers, scratch strings and arrays, counters, an aclDone flag, an unused chain-element local, an unused import, and "Error setting variable" strings in the validate methods. They make a long method harder to follow. A reader cannot tell which values actually decide the outcome, and the compiler warns about them. Please remove the dead declarations so that only state that matters remains. Behaviour must stay exactly the same: same queries, same order, same messages, same results.

The prerequisite method opens with a block of locals that looks like a configuration table. It includes processorRequired, colorBitsRequired, windowsRequired, pentiumRequired, the four iAS "required" flags, eightOneRequired, eightOHomeRequired, platformsNeeded, pentiumErrorMsg, tempString and tempString2, two string arrays, cpuInt, errCount, solMem and cpuCount. Reading through the method, none of these is ever consulted. The values that actually drive the result are platformPass, errDue, winsockExists, iasHome, eightOneHome, eightOHomeUsed, processorPass and the various message strings. The method is very long and repetitive, and the dead locals hide that.

Each query block in the Windows and Solaris branches also starts with an int marker set to 1, such as serverCheck, clientCheck, clientCheck2, appTopCheck, infraCheck, devCheck, netcltCheck, the family of *RgsCheck markers, instCommonCheck and ocommonCheck. Nothing ever reads those markers. The doQuery result goes straight into a boolean like serverHome or appTopHome. The same applies to colorCheck, memCheck in both branches, servPackRequired, ohomeUsed and ws2Exists. I'll delete each of these declarations and leave the Vector construction, OiiiLibraryID creation and doQuery calls untouched. The queries themselves have side effects through their exception handlers, so they must stay.

One case needs care: aclDone in the permissions block. The existing comment already says it is never read and that the permissions query result is discarded. I'll drop the variable and trim the first sentence of that comment so it no longer refers to a name that is gone. The rest of the comment still describes the current behaviour: the result is discarded and only the two handlers with retry and continue react. I'm not changing how the permissions intValue result is handled. I'm only removing the unused flag.

Outside the prerequisite method, initChainElements declares an OiifbWizChainDlgElem local that is never assigned beyond null. Removing it makes the OiifbWizChainDlgElem import unused, so that import goes too. The other oiifb imports are still referenced. Several validate_* methods declare strErrorMesage and never throw or log with it. I'll remove those strings but keep the casts like (Boolean)obj and (String)obj. A cast can throw ClassCastException on a wrong type, so removing the casts could change behaviour even though the resulting locals look unused. Sibling components have the same pattern, with unused chain locals and "Error setting variable" strings, and are being tidied the same way. Those are separate edits.

A cleaner-looking option would be to collapse the dozens of near-identical 23-entry parameter vectors into a helper. The comments explicitly ask that the copies be kept identical, and a refactor of that size risks subtle ordering differences, such as the vector built in a different order for the video color query. So I'm limiting this to deleting declarations that have no readers and no side-effecting initializers. Every removed initializer is a literal or an empty array, so nothing is evaluated that matters.

To verify, the class should compile without the removed names, which proves nothing referenced them. A test of the prerequisite calculation should pin down several outcomes. On a non-W95 Windows platform with a free home it returns the same Boolean and failure message as before. On W95 without WS2_32.DLL it still fails with the Winsock message. An iAS home is still rejected with cs_iasHomePreReqErrMsg. On Solaris, the memory, version and kernel checks still compare against "2.6" and "Generic_105181-23" as before.